Retail labels print the literal text "null" after the weight and after the unit price whenever an item has no unit set. Labels like "Weight 1.5null" or "￥12.00/null" look broken to customers. When the unit is missing, that part should print as empty instead.

Three getters in PRTRetailLabelBean build label strings by concatenating the `unit` field directly: getWeightText, getNetWeightText, and the price text that ends with "/" plus the unit. In Java, concatenating a null String gives the text "null". So any item whose unit is null ends up with "null" printed on the label. The other parts of these strings are literals or go through formatAbsQuantity or PRTUtil.getString. Only the raw `unit` is exposed.

The bean (or its base PRTBaseBean) probably already has a getStrValue helper that turns null into an empty string, so I'll wrap `unit` with it in all three places. That fits the existing pattern better than adding inline null checks or defaulting the field. The price string will then end with a bare "/" when the unit is missing. That is acceptable, but I should confirm getStrValue really returns "" for null. Tests should cover a null unit (no "null" substring in any of the three texts) and a normal unit (output unchanged).